The your_login string only has entries for ja, tr and zh. It has no entry with an empty qualifier set, so any other locale has nothing to resolve to and the string fails to load. Every locale should get a login string. Untranslated locales should fall back to the default text.

Right now buildYourLogin returns a StringResource for key "your_login" whose items carry language qualifiers only. The zh item, for example, points at values-zh/strings.commonMain.cvr at offset 28993 with size 38. The comment above the function says plainly that there is no default-locale item. For an English or German user, nothing matches, so the lookup has no item to resolve. The same gap exists for several sibling keys: login, the setup-account password and email messages, and the account-ready descriptions. Those are handled alongside this one.

The fix is an item with an empty qualifier set that points into values/strings.commonMain.cvr at offset 46889 with size 34. I'll also rewrite the comment so it no longer claims the default is missing. The offset and size must match the record actually written into the default .cvr file, so that file needs the record too. A test should resolve your_login under a non-ja/tr/zh locale and get the default text. It should also check that ja, tr and zh still pick their own entries.